Exporting a study to a SIFT file fails when the study has a section with no data, for example an empty TIMELINE section. The exporter should still write the file. An empty section should appear as its header line followed by a blank line, in the usual sorted position among the other sections. This matters because studies often have sections that are not filled in yet, and users still need to be able to export them.

Right now the export in StudyExportDialog sorts the sections by name with SectionSortByName. For each section it writes "^" plus the name, then reads `dataList.get(0).getGroupName()` so it can append "=group". When a section has an empty data list, such as `<section name="TIMELINE"/>`, that get(0) call throws before anything after the header gets written. So a single empty section stops the whole export. My fix is to treat an empty data list as having no group name and keep going: the header gets written, the loop over data does nothing, and the next section proceeds normally. I could skip empty sections altogether, but writing "^TIMELINE" keeps the section in the file so the output still reflects the model. I'm also putting a try around the writing body. I still need to check that the FileWriter is closed on every path and that errors are reported sensibly.

For the test, I'll add an empty TIMELINE section to the existing liver.xsift model. The expected output should be "^TIMELINE\n\n", placed between the STUDY block and the ASSAY block. That pins down three things: the sort order, the blank separator line after an empty section, and that the sections after it still export completely. I'm leaving the STUDY special case, which reads rowList.get(0), alone. A STUDY section with data but no rows probably still needs a look.